MyTripsFragment no longer compiles against the shared login and error views. Those views now expose their login click handler, reload handler and description as assignable Kotlin properties instead of setter methods. The fragment needs to move to the new API so the wallet module builds again, with login, retry and error-message behaviour unchanged.

The fragment wires the login view and error view through Java-style calls: setOnloginClickListener, setOnReloadButtonClick, and setDescription on errorView in three branches of the error handling. Those branches are the still-logged-in case, NoInternet and the fallback. The shared views now offer onloginClickListener, onReloadButtonClick and description as properties, so these calls have to become assignments of the same lambdas and strings. The handlers still call viewModel.loginButtonClicked() and viewModel.refresh(). The strings stay the same: button_error_retry for the retry and fallback cases, error_network for NoInternet. showError() is still called afterwards.

The same API cleanup reaches other files. WalletModule reads ProfileComponentHolder.profileComponent, and ClubPointPill uses pxToDp(x) and a textHeight argument. I keep this fragment to a purely mechanical change. A test, or a quick manual check, should confirm that tapping login and reload still reaches the view model, and that each error reason still shows its matching description.